Several request callbacks parse the server response into a local variable named `JsonObject`. In CourseLearnStatusRequest and its sibling request classes this name is capitalized like a type and reads as if it were the `JSONObject` class itself. That breaks the usual Java naming convention for locals, makes the parsing code harder to scan, and trips style checks. The local should follow lower-camel-case naming, and behavior must stay exactly the same.

In `onSuccess`, the response string is parsed into a local `JSONObject JsonObject`. That local then feeds `Utils.getMsg` and `Utils.validationStatusCode`. After that it is used for the optional `overview_data` block and the `list` array, each through `getJSONObject("data")`. With a local named almost exactly like its type, a reader has to stop and check whether a call is static or on an instance. I want to rename it to `jsonObject` and change every use in the method. I am leaving logic alone: the repeated `getJSONObject("data")` calls could be hoisted into one variable, and the null that `optJSONArray("list")` can return is left unguarded. Either would be a behavioral or structural edit mixed into a pure rename.

The same pattern appears in FocusTagsRequest, LiveQuestionListRequest, EndReplyQuestionRequest, DeleteCourseRequest, EndPushEventRequest and AddLiveRequest, so I'm renaming the local there too to keep the callbacks consistent. The main risk is a missed reference, but the compiler would catch that because `JsonObject` is not a declared type. There is no new behavior to test. Existing parsing tests, or a quick check that a sample response still yields the overview row with type 0 and user rows with type 1, should pass unchanged. Other request classes may still use the old name and probably deserve a look.